The wallpaper download-center fragment casts its adapter to ListAdapter every time it hands one to the list view, including when clearing it with null. These casts are noise and hide the real types. The code should read cleanly, and the list must behave exactly as it does now.

In DownloadCenterWallpaperFragment, onCreateView builds a DownloadCenterWallpaperAdapter and passes it to listView.setAdapter through an explicit (ListAdapter) cast. The teardown path that runs after destroyLoader(2014) does the same with null: it calls adapter.release() and then listView.setAdapter((ListAdapter) null). The adapter is built with a cursor and a loader callback, so it is probably a CursorAdapter subclass, which already implements ListAdapter. If so, the first cast is redundant. Casting null does nothing useful unless setAdapter is overloaded, and on a plain ListView it is not.

So I drop both casts and the ListAdapter import that only they use. I'm not adding a helper or changing the field's declared type, because that would be more churn than the problem needs. I still need to confirm that listView's declared type has exactly one setAdapter overload, or the bare null will be ambiguous. A compile check, plus a quick look that the list fills and clears the same way, is enough to verify this.